The trainer screens in the lesson player, which are the base trainer activity plus the group-sort, sort-list and flashcard trainers and others, look up their layouts, view ids, colours, strings and drawables through a hand-kept indirection called Resources2 and its nested classes. Every new resource has to be mirrored there, and it can drift from the real generated resources. The trainers should reference the app's generated R resources directly, with unchanged behaviour and appearance. Every trainer should still inflate the same layouts, wire the same buttons, and show the same colours and texts.

Right now TrainerActivity imports Resources2.Color2, Resources2.Id and Resources2.Layout2. getComponent inflates Layout2.trainer_super_container and looks up the continue button, the dev-navigation "next" view, the title, the progress bar, the current-count view and the close button through Id. setupProgressBar takes its orange fill and beige background colours from Color2. In onCreate the LinearFlipper is found through Id.trainer_flipper. showContinueButton and hideContinueButton toggle Id.trainer_continue_button and Id.trainer_gap, and getScrollView and getInputView use Id.trainer_scrollview and Id.trainer_input_view.

The reason for the change is that Resources2 duplicates what the Android build already generates. Every entry has to be kept in sync by hand, and a reader has to go through an extra layer to see which resource is meant. The generated class for this app lives in the com.cydelix.mobile.android.da package, so I import com.cydelix.mobile.android.da.R. Each reference then maps one to one: Id.x becomes R.id.x, Layout2.x becomes R.layout.x, and Color2.x becomes R.color.x. The resource names stay exactly the same, only the holder class changes. Trainers that use the other nested classes follow the same pattern, mapping LessonPlayerStrings to R.string and Drawable2 to R.drawable.

I could keep Resources2 as a thin alias that forwards to R, or add an abstraction so the core lesson player doesn't depend on one app's R package. Forwarding keeps the double bookkeeping that is the problem in the first place. An abstraction is more than this job needs. Referencing R directly is the smallest change and lets the compiler check every name against the real resources. The cost is that this lesson player code now depends on the da application's R. I accept that here, but it is worth keeping in mind if the module is ever shared.

The edge cases are about names. Every identifier used through Resources2 has to exist in R under the same name, for example trainer_gap, trainer_count_current, cydelix_grey and cydelix_beige50. If any Resources2 entry mapped to a differently named resource, a mechanical rename would either fail to compile or, worse, point at the wrong resource with the same name. So for each constant I need to confirm what the Resources2 value actually resolves to, not just that a same-named entry exists. Explicit nested imports such as Resources2.Id and Resources2.Color2 also have to go, so that the short names don't linger. In SortListTrainer that includes AudioResources. Any remaining AudioResources references there need to be checked and mapped to their real resource type.

Beyond this file, GroupSortTrainer, SortListTrainer, FlashcardTrainer and the other trainers need the same treatment. Once nothing references Resources2 any more, it can probably be deleted. I would search the project to confirm that before removing it. The behaviour in this activity should stay the same: the keep-screen-on flag, the long-click skip being gated by shouldShowDevNavigation, and the close button's grey tint.

For tests, a compile over the whole module catches missing names. Beyond that, a Robolectric or instrumentation test that launches a concrete TrainerActivity subclass should check that the super container inflates. It should also check that the continue button and gap switch between VISIBLE and GONE through showContinueButton and hideContinueButton, that getScrollView and getInputView return non-null views, and that the progress bar colours match R.color.cydelix_orange and R.color.cydelix_beige.